The image-picker setup in SupplementActivity passes a bare number, 2, to selectionMode, with only a comment saying it means multi-select. Other picker screens also use bare numbers for request codes. Replace these magic numbers with the library's named values, so intent is clear and changes in the library don't cause silent breakage.

In SupplementActivity the PictureSelector chain opens the gallery for images and calls selectionMode(2), with a Chinese comment saying "multi-select". The literal only works because it happens to equal the library's multiple-selection value. A reader has to trust the comment, and if the library ever renumbered its modes this would quietly switch behaviour. PictureConfig already names these values, so I'll import it and pass PictureConfig.MULTIPLE. I'm not adding a local constant, because that would just duplicate what the library already exposes. The call becomes self-describing, and the comment can stay as-is.

The same cleanup applies to the other picker screens. AgentRegisterActivity, AddOrderActivity and EditOrderActivity pass 188 to forResult and compare against 188 in onActivityResult. In each file, both places should switch to PictureConfig.CHOOSE_REQUEST together; the constant is 188, so the result still matches, but the two sites stay visibly tied. EditOrderActivity's comment about 188 also needs rewording.

A test, or a quick manual check, should confirm that multi-select still works here, with up to maxSelect images. In the other screens, picked images should still reach their adapters.